When the image for a shared link fails to load, the link card is never finished. Only the progress dialog is dismissed, the loading view stays on screen, and the overlay is never produced. A failed image load should instead still produce the card, laid out without its image, the same as for a link that has no image.

Today SharedLinkBitmapTarget.onLoadFailed only calls super.onLoadFailed and BaseAPIService.dismissProgressDialog(). The loading view stays up, the card is never captured, and the overlay step never runs, so the user ends up with a stuck preview. What I want on failure is the same path a link with no image takes. I will hide imageView with View.GONE and register a SharedLinkOverlayPreDrawListener on loadingView's viewTreeObserver, passing it loadingView, sharedLinearLayout, sharedRelativeLayout and fragment. The capture then happens after the next layout pass without the image slot. Once the dialog call is gone, the BaseAPIService import is unused, so it goes too. I still need to confirm that the overlay listener dismisses the progress dialog itself, because this handler will no longer do it.

The edge case that matters is timing. If the pre-draw fires before the views are measured, the capture could be empty. SharedLinkPreDrawListener is also changing so that it keeps waiting until it has a non-zero width and height, and only then removes itself. The overlay listener probably needs the same guard, which I should check. A test should fail the Glide load and then assert three things: the image view is GONE, the loading view is cleared, and the overlay is produced once.